The commons library has moved CountryDetector out of the root commons package and into a detector sub-package. The app's home screen still refers to the old location, so it no longer compiles against the updated library. That includes the generated Dagger injection adapter for HomeActivity, which asks for the detector binding by its old fully qualified name. The home screen should build and inject its country detector from the new location.

HomeActivity$$InjectAdapter imports com.pelvolix.android.apps.commons.CountryDetector. In attach() it calls linker.requestBinding with the string "com.pelvolix.android.apps.commons.CountryDetector". Since the class now lives in com.pelvolix.android.apps.commons.detector, the import breaks compilation. The string key is a separate problem. Dagger 1 resolves bindings by the fully qualified class name as a string, so a stale key would compile once the import was fixed. It would then fail at link or injection time, because nothing provides a binding under the old name. Both have to change together. The other bindings (AppRaterDialog, CountriesDialog, Device, GcmManager, GoogleApiService and the rest) stay exactly as they are.

I could try to make the adapter regenerate on its own. But this adapter is checked in alongside the activity, so I'm editing it by hand to match the activity's new import. HomeActivity itself is changing at the same time in other ways: a configuration request through RxUtils and a no-argument appRaterDialog.show(). None of that touches the adapter's field list, so no bindings need adding or removing here. A useful test is to build the object graph and inject a HomeActivity, then assert that countryDetector is non-null. That pins down the new key. Any module that provides CountryDetector probably needs checking too, to confirm it uses the new package.